The bitmap scaling code builds its scale factors with pointless arithmetic such as adding 0 and subtracting 0. This makes a simple "fit by height, fall back to width" ratio hard to read. It should read as a plain ratio and give exactly the same results.

In FilterContext, both branches compute the scale the same way. First they take reqHeight over the source height. If src.getWidth() times that scale exceeds reqWidth, they switch to reqWidth over the source width. Each expression is wrapped as `0 + (x - 0) / (float) ...`. The zeros do nothing. The only thing that makes the division floating-point is the `(float)` cast on the denominator. I can drop the zeros and keep the cast, so the result cannot change for any value of reqHeight or reqWidth. The comparison against reqWidth stays exactly as it is.

The same noise appears in ScanProcessor and PerspectiveCropTask, and I am cleaning those up at the same time. There the float came from `0.0f +` or `- 0.0f` on the numerator, or from a `(float)` cast around it, not from a cast on the denominator. Simply deleting those terms would give integer division if targetHeightLimit, targetWidthLimit or imageHeight are ints. I still need to check their declared types, or otherwise make sure each ratio stays a float ratio. A test should pin down a known case, such as 3000x4000 into 1080x1440. It should assert a scale of 0.36 and not a truncated 0.